The abstract class ZOHOCreatorNew no longer compiles against the model and utility types it uses. The image fallback assigns a field's file value to a bitmap without matching types. The record submit helper takes request parameters typed differently from what callers pass, and it demands a non-null offline stats object. These should line up so the module builds again.

In the image-loading path, if the file can't be read or there is no path, imagebm falls back to mField.fileValue. That property is no longer typed as a Bitmap, so the plain assignment fails. I'll cast it with `as Bitmap?`. A nullable cast keeps the original fallback: when no bitmap is held, imagebm stays null and the imageType check that follows still runs. I don't convert anything here, because the value has always held the bitmap.

The submit helper takes params as List<String>?. The report utility now passes criteria as List<BasicNameValuePair>?, so I'm retyping this parameter to match and keeping the name/value pairing intact. I'm also making obds an OfflineEntriesDBStats?, because some callers probably have no stats to pass. Every use of obds inside the body still needs a check and may need a safe call. A compile check with the changed callers is the main test. A unit test should also confirm that the bitmap fallback still fills imagebm when no file path exists.